ListSpaceDecoration gets its spacing dimensions from a separate `DimenRes` holder in `app.startup`, not from the app's generated resource class. That kind of holder class is being retired across the codebase. The decoration should resolve its spacing through the standard resource IDs, with the same spacing behaviour as today.

Today `getItemOffsets` reads three dimensions on every call: `middle_space`, `middle_margin_left` and `middle_margin_right`. It reads them through `AppContextHolder.getAppResources().getDimensionPixelSize`, with the IDs taken from `DimenRes`. The bottom margin defaults to the space value, and the top margin starts at 0. The only thing that needs to change is where the IDs come from. The same migration to `app.startup.R` is happening in other classes, such as the view holders that move from `StringRes`, `ColorRes` and `IdRes` to `R.string`, `R.color` and `R.id`. So I'll follow that pattern here: import `app.startup.R`, use `R.dimen`, and drop the `DimenRes` import.

I'm deliberately keeping the per-call lookup and its comment. Caching the pixel sizes in a field would be a behaviour change, and this task is only about the reference swap. I still need to check two things: that `R.dimen` in `app.startup` defines all three names, and whether anything still depends on `DimenRes` before it can go. A useful test would check that item offsets are unchanged, with left and right equal to the margins and bottom equal to `middle_space`.